The resume templates all build their page into the shared static HtmlBuffer, but each one writes through a different field name (this template uses HtmlBuffer.buffer, others use builder or content) and then also points HtmlBuffer.html at the same builder. Anyone reading the code has to work out that these names are aliases, and the doc comments tell callers to read different fields. The result should be read from, and written to, one field, HtmlBuffer.html, in every template, with comments saying so. The generated HTML must stay exactly the same.

Right now the build method in TemplateStyle16 starts by assigning one new StringBuilder to both HtmlBuffer.html and HtmlBuffer.buffer. Every append after that goes through HtmlBuffer.buffer: the doctype, the style block, the avatar, the contact items, the objective, the left and right columns, the optional sections behind the ViewTemplate or preference checks, the signature, and the closing tags. Because both fields refer to the same object, the finished page can be read from either one. The class comment and the inline comment above the assignment, however, tell callers to read HtmlBuffer.buffer.

The sibling templates follow the same pattern with their own names. TemplateStyle13 chains html with builder, and TemplateStyle18 chains it with content. So HtmlBuffer probably holds several fields that each exist only for one template's convenience, and html is the one thing they all share. That is the real cause of the confusion. The output location is already html in practice, but each file describes a different field as the place to read. It also means a template only works for a caller reading html as long as it remembers the chained assignment.

I am going to make html the only name, both for the assignment and for every append, and update the two comments in this file to say HtmlBuffer.html. TemplateStyle18 suggests another option: keep a local StringBuilder that points at HtmlBuffer.html and append to that. It would shorten the lines, but this file writes the fully qualified field on every call. A direct rename keeps each line recognisable and avoids adding a second name in a different form. I am also not keeping the alias fields, because keeping them is exactly the duplication I want to remove.

Behaviour should not change at all. Each append lands in the same builder object it reaches today, in the same order, with the same conditions around it. The null and empty checks on the lists, the objective, about and the signature URI are untouched, and so are the escapeHtml calls. The per-call reset also stays: a new StringBuilder is still created at the start, so a second build replaces the previous page instead of appending to it. The buffer is still a shared static, so two builds must not overlap, just as before.

The other templates need the same treatment, so their append targets become html and their comments stop mentioning builder and content. After that, HtmlBuffer itself can probably lose the buffer, builder and content fields. Before I remove them, I still need to check every reader in the project, such as the preview and export code, because anything that reads HtmlBuffer.buffer directly would fail to compile or, if a field were kept, would see a stale or null builder.

A test should call this template's build method and check that HtmlBuffer.html begins with the doctype and ends with the closing body and html tags. Running it twice with different ResumeData should show that only the second page remains. Comparing the output against a saved copy from the current code, for both the ViewTemplate mode and a normal mode, would confirm that the HTML is byte-for-byte the same.